The share click listeners used by CommentDialogs use cramped field and parameter names such as dlg, c and f. That makes them harder to read and keep consistent. I want descriptive names (dialog, context, file) across these listeners, with share behaviour left unchanged.

QzoneShareClickListener holds its dialog in a field named dlg, takes a parameter with the same name, and calls dlg.dismiss() once the share call in onClick finishes. Its sibling listeners also abbreviate the Context as c and, in the image listener, the File as f. The names are the only problem. I am renaming the field and constructor parameter to dialog in this file, and doing the same for context and file in the siblings, so every listener reads the same way. I keep the fields package-private and final because helper threads such as ImageFileCheckThread and WeiboShareThread receive the listener itself and probably read these fields.

Because the fields are visible within the package, anything outside these listeners that reads dlg, c or f still needs a look and must be renamed too, or compilation breaks. The constructor signatures keep the same types and order, so the call sites in CommentDialogs need no change. No test should notice any difference. Each click should still do what it did before and still dismiss the dialog exactly once.